The job-creation view model still imports RxJava 2 types (`Single`, `Disposable`) while the project is moving to RxJava 3. Mixed versions won't compile or interoperate cleanly. The job-create screen's logic should use RxJava 3 types throughout, with behavior unchanged.

Right now this job-create view model pulls `Single` from `io.reactivex` and `Disposable` from `io.reactivex.disposables`, which are the RxJava 2 packages. A sibling class in the same feature is also being switched to `io.reactivex.rxjava3.disposables.Disposable`. If reverse-geocoding or other sources these classes consume now return RxJava 3 types, the old imports leave type mismatches. Mixing the two versions forces adapters or a dual dependency, and the goal is a clean move to version 3, not bridging.

The fix is to repoint the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`. The class names stay the same, so usages probably compile unchanged. I still need to check subscribe callbacks and scheduler imports, because RxJava 3 changes some functional interfaces and rejects nulls. A test should confirm that job creation and the reverse-geocode flow still emit and dispose as before.